The install timeout in AppStoreInstaller is built on a custom Observable2 wrapper, while the rest of the desktop code is moving to standard RxJava types. The installer should use the standard RxJava observable and schedulers directly. The 150-second timeout and its handling must stay the same.

Right now startTimeout cancels any pending timeout. It then builds the timer through Observable2.timer(150, TimeUnit.SECONDS), subscribes on Schedulers.computation(), observes on AndroidSchedulers.mainThread(), and routes the tick to onInstallTimeout and errors to Logger2::info. The wrapper seems to mirror RxJava's API, so the chain should keep working if I point it at io.reactivex.Observable. That also needs explicit imports for Observable, AndroidSchedulers, Disposable and Schedulers from the io.reactivex packages. The same swap is happening across Uninstaller, WifiHelper and the other timers, so I am keeping the edit to this one call plus the imports rather than reworking the timeout logic.

Two things still need a look. timeoutDisposable should resolve to io.reactivex.disposables.Disposable, and no other import in the file should clash with the new ones. A test should check that onInstallTimeout fires once after 150 seconds on the main thread, and that cancelTimeout stops it from firing.